The location-and-prayer-times block in HomeActivity has needless verbosity. It copies `gpsTracker.canGetLocation` into a throwaway local, and it declares `geocoder` on one line and assigns it on the next. The code should read as plain, idiomatic Kotlin with the same behaviour, so the flow is easier to follow.

Today the block builds a `GPSTracker`, stores `canGetLocation` in a local that is read only once, and branches on that local. Inside the branch it declares `val geocoder: Geocoder` with no value and assigns `Geocoder(this, Locale.getDefault())` on the following line. Neither form does anything the simpler form can't. The local flag adds an extra name to track, and the split declaration hides the fact that the value is fixed right away.

I will test `gpsTracker.canGetLocation` directly in the `if` and collapse the geocoder to a single `val` with an inferred type. The property is read exactly once either way, so the flag is still read once, right after the tracker is built. The refactor is purely structural and needs no new test. Checking that the prayer times and the delayed address lookup still appear when location is available, and are skipped when it isn't, is enough.